The code is full of explicit casts on values that are already typed, such as the (GenericNode) casts on the result of getChild. Now that the collections and accessors use generics, these casts only add noise and warnings. Remove them so the code is cleaner and compiles without the redundant-cast clutter.

In drawObjProperties2D, two loops over gn.getChilds() assign gn.getChild(i) to gnPlacement and gnReps through a (GenericNode) cast. Elsewhere in the same cleanup, the same getChild call is assigned to a GenericNode with no cast, for example gnChild in MemoryModel. That means getChild probably already returns GenericNode, so the cast here does nothing. I only drop the cast. The loop bounds, the "Placement" name check, the null check on gnReps and the try blocks all stay as they are.

I am not adding @SuppressWarnings or changing types to raw ones, because the goal is code that types correctly on its own. Before removing the cast I should still check that gnPlacement and gnReps are declared as GenericNode and not as a subtype, though a subtype would need a cast to that subtype, not this one, so the existing (GenericNode) cast already rules a subtype out. No test needs to change. A clean compile, together with the existing drawing behaviour, shows that nothing changed at runtime.